When a server in the multiplayer list can't be reached at all (for example, nothing listens on its port), its entry never leaves the "pinging" state. It should end with no ping and the red "cannot connect" status text, as a server that fails the legacy ping does. Users need to see that the server is unreachable instead of waiting on an entry that never resolves.

Today the connect call in `StatusQuerySession` fires and forgets: nothing looks at the connect future. If the TCP connect fails, neither `server.ping` nor `server.statusText` is ever set, so the entry stays at the pinging marker of -2. The tick loop makes it worse. When a sink's channel is no longer open, it flushes the queue and drops the sink right there. That probably lets a sink vanish before its disconnect reaches the status listener, so the fallback to `pingLegacy` may never run. I will add a `ChannelFutureListener` on the connect. On failure it sets ping to -1 and the text to `DARK_RED` plus the formatted `multiplayer.status.cannot_connect`. I will also move `sinks.remove(sink)` out of the tick loop into the listener's disconnect `handlePacket`, so a sink is dropped only after its disconnect is handled. An unanswered status query then still falls back to legacy, and that attempt ends the same way.

The test reserves a free port by opening and closing a `ServerSocket(0)`. It swaps in a `PatternHolder` so the message key comes back unchanged, and restores the previous language through reflection in a `finally` block so other tests are unaffected. It then ticks the session until ping leaves -2 and asserts -1 and the exact red cannot-connect text.